The swipe-to-dismiss and drag callback for shortcuts overrides ItemTouchHelper.Callback with methods named B, q, r and y. These do not match the real callback API, so swiping and moving shortcuts never reaches the listener. The callback should use the real RecyclerView API names so the gestures work.

Right now the callback declares B for the swipe, q and r for the long-press and swipe flags, and y for the move. It reads positions through viewHolder.k(). None of these line up with ItemTouchHelper.Callback, so the @Override annotations probably don't even compile against the real library. Even if they did, ItemTouchHelper would never call them. The fix is to rename them to onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled and onMove, and to read positions with getAdapterPosition(). The bodies stay the same: long-press drag returns false, swipe returns true, and onMove forwards both positions and returns true. I'm renaming rather than adding wrapper methods, because only the real names get called.

The same cleanup applies across the adapters and view holders. They move from d0/g_2 to ViewHolder/Adapter and use the real names for notifyItemInserted, ButterKnife.bind, and itemView. The method at line 20, probably getMovementFlags, needs a check that it uses the real name too.

getAdapterPosition can return NO_POSITION during a layout change, and that value would go straight to onItemDismiss. The current code doesn't guard against it, so it's worth checking. A test should swipe an item and assert that onItemDismiss receives its position. It should also drag one item onto another and check onItemMove gets both positions.